The view-binding classes, including ProfileItemBinding and the settings and DNS screen bindings, find their child views through a helper, c_2.p, that they import from the com.bumptech.glide package. That package is Glide, an image-loading library, and it has nothing to do with view binding. The name is also unclear, so readers cannot tell what the lookup does. It makes the bindings depend on an unrelated library for a core operation. These bindings should use the standard view-binding child lookup instead. Each binding's behaviour must stay the same: the same lookups in the same order, with the same missing-id handling.

In ProfileItemBinding's bind method, each child view is found inside a labelled missingId block. The id is set, c_2.p(rootView, id) is called, the result is cast to the field type, and the method breaks out of the block on the first null. After the block, the last id assigned is probably turned into the missing-id error. The progress view is the one exception. It is kept as a plain View and handed to ProgressBinding.bind, so anything that call throws skips the missing-id message.

The problem is the dependency itself. c_2 comes from com.bumptech.glide. The helper's name says nothing, and it ties every binding to Glide's internals for a plain findViewById-style search. The view-binding library already provides ViewBindings.findChildViewById(View, int), which does this job: it searches the root's children for the id and returns null when nothing matches. I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById at each site. Everything around those calls stays as it is: the casts, the null checks, the break targets and the order of lookups. I also considered wrapping c_2.p in a local helper with a clearer name. That would keep the Glide dependency, so I am not doing it. Inlining rootView.findViewById would also work, but it would make these classes differ from the other bindings. Probably the same reasoning explains the original c_2.p choice.

Edge cases are about matching semantics. findChildViewById returns null for a missing id, so the null-then-break path still works. The casts still throw ClassCastException when a view of the wrong type has the id, and that stays outside the missing-id message. I need to check that c_2.p really did the same child search, including whether it looked at the root itself. If it behaved differently, layouts whose root carries one of these ids could now behave differently. The progress path still calls ProgressBinding.bind on the found view, and its exceptions still propagate unchanged.

This is not a single-file change. SettingsAboutFragmentBinding, SettingsAboutLandscapeBinding, DnsSettingBinding and other bindings import c_2 the same way, so they all get the same import swap and call replacement. After that I should search the project for any remaining c_2.p uses in bindings. I also need to confirm that the build already has the viewbinding artifact on the classpath for every module involved, including the com.samsung.android.mas one.

A test should inflate the profile item layout and check that every field is bound to the expected view. It should remove or rename one id, for example sign_in_btn, and check that binding fails with the missing-id error naming that id. It should also confirm that a failure inside ProgressBinding.bind still propagates as is. Running the same checks on the settings and DNS bindings would cover the other classes.